The user favorites screen no longer compiles against the updated framework library. The framework has reorganized its packages and renamed its request entry points, so this activity's imports and its calls for loading and refreshing the video favorites list point at types and methods that no longer exist. Other user screens are being brought in line the same way. The favorites list has to build and keep working as before, fetching "User/getVideoFavorite" with the same page, row and common parameters, and handling responses the same way.

Today this activity imports RequestHelper from the library's http package, ViewHelper from its ui package, and ApiCallbacks from network.request. It fetches favorites twice, once in the initial load and once in the refresh or load-more path. Both calls go through YZMApplication.getRequestClient().request with RequestHelper.getServerUrl and an anonymous ApiCallbacks.Callback. The framework now puts RequestHelper under library.request, ViewHelper under library.util and ApiCallbacks under network.api. The application object exposes getManager() in place of getRequestClient(), the URL helper is getBaseUrl, and the callback interface is RequestCallback. So the old names break the build, and the fix is mechanical.

I'm not wrapping the old names in adapters or keeping aliases in the application class. The sibling screens, such as the find-password, edit-sex, edit-sign and video-info activities, are being moved straight onto the new names. Matching them keeps the codebase consistent. The request signature stays the same: context, base URL, the "User/getVideoFavorite" path, the params map, two nulls and the callback. Only the receiver, the URL helper and the callback type change. The body of each requestReturn stays exactly as it is. That covers the handleErrorResponse check in the first call and the stopRefresh and stopLoadMore calls in the second. The second callback declares requestReturn without @Override, and it must still match the RequestCallback method signature.

I still need to check whether other parts of this file use ViewHelper or RequestHelper methods that were also renamed, for example the alert helpers that changed elsewhere. The XListView import keeps its package. For verification, the build has to compile. A manual check should confirm that the first page loads, pull-to-refresh resets the page, and load-more appends rows while the list's refresh and load-more indicators stop.